The image setup method in the goods detail screen is named `initBu`, which says nothing about what it does: it builds the `DisplayImageOptions` used for loading product pictures. Readers have to open the method to learn its purpose. It should get a name that states that purpose, matching the other screens that use the same pattern.

In `GoodsDetailActivity`, `onCreate` calls `initBu()` right after `setContentView`, before `initLocalValues()` and `initViews()`. That private method only builds the `options` field with `DisplayImageOptions.Builder`, setting a loading image (`no_goods_pic`) and an empty-URI image (`download_img_fail`). The name "Bu" is unclear. I'll rename it to `initImageOptions` and keep the call right after `setContentView`, so `options` still exists before any view binds an image. Its body stays the same.

This is a pure rename of a private method, so the only caller to update is the call in `onCreate`. Reflection or anything else referring to the name is unlikely, but a project-wide search should confirm it. The same `initBu` pattern appears in `FavActivity`, `HomePageFragment` and `ClassficationFragment`, and I'll rename those the same way so one name means the same thing everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and showing its images as before.